Share projects are read and written through several differently named JSON helpers, and the mapper behind them is not one shared, consistently configured one. A project.json written by another app version can fail to read. Share template loading should use the same reading path as the rest of the app.

Today ShareTemplate loads its ShareProject and each SPDesign through JsonUtils.readValue(File, Class). Other callers such as ShareImporter use fromFile or fromJson for the same job. The JsonUtils now being introduced gathers reading into readFromFile and readFromString over one mapper with FAIL_ON_UNKNOWN_PROPERTIES off. So I move both reads here to readFromFile rather than keep a readValue alias. A second name for the same call would just bring the inconsistency back. If getShareProject fails, it still catches Throwable, wipes the template's folder, sets FAIL and returns null. initDesign still logs and carries on with a null design.

The folder wipe changes from FileUtils.deleteDir to deleteFile. I need to check that deleteFile removes a whole directory recursively. Otherwise a broken download would leave files behind. Other ShareTemplate callers of the old helper names still need a look. A test should check three things: a project.json with an extra field now parses, malformed JSON still clears the folder and returns null, and the state then reads FAIL.